The WebView game host gives us too little to go on when pages fail to load. Load errors, HTTP error responses and the requests behind them should be logged in a short, readable form: the error code and description, the status code and reason phrase, and the URL. The logged URL must not include the query string, because that string carries the launch arguments and the auth token. Launch extras should still be passed to the page as properly encoded query parameters.

WasmActivity loads the game page in a WebView and passes the launch extras to it as URL query parameters, with LOCAL_URI as the local entry point. When a load fails or the server answers with an error, we want the WebViewClient callbacks to log what happened. The objects involved are WebResourceError, WebResourceRequest and WebResourceResponse, and their default string forms are unhelpful. Logging a request URL as it stands would also print the whole query, including the auth token. So I want small toStr helpers, one per type, that each give a single readable line. The Uri helper clears the query with buildUpon().clearQuery() before turning the Uri into a string. Every helper takes a nullable argument and uses safe calls, because the callbacks can hand us nulls. With a null the output is simply "null" inside the text and nothing throws.

I also need query-string building that a test can check. A private StringBuilder.appendParameter adds '?' if the builder has no '?' yet, and '&' if it does. The internal overload takes a key and a value, URL-encodes the value as UTF-8 and skips null values entirely. Keys stay unencoded on purpose, because they are our own fixed names. The '?' check looks at the whole builder, so a base URL that already has a query is handled correctly. I am keeping these as top-level functions after the class so they can be tested without an Activity. The imports for Uri, the web resource types and URLEncoder come with them.

Callers still need a look. The code that builds the launch URL should use appendParameter, and the WebViewClient overrides should log through toStr. Tests should cover these cases:
- The first parameter gets '?' and later ones get '&'.
- A null value adds nothing at all.
- A space in a value is encoded as '+'.
- toStr of a Uri that has a token in its query leaves the query out.
- The null inputs produce text and do not crash.